The two onError callbacks in AccountEmailVerifyActivity take parameters named s and s1. That hides which one is the error code and which is the message the user sees. The callback should read plainly, in line with the other request listeners, so nobody checks the wrong argument against "502" or shows the code in a toast. Behaviour must not change.

Both anonymous listeners in this activity override onError(String s, String s1). In the first, the send-code callback turns verifyCodeButton back on and toasts s1. In the second, s1 is logged through Logger.error. The second also tests s against "502" to choose AccountMngFragment.showTwoButtonDialog over a short toast. From that usage, the first argument is the code and the second is the text meant for the user. The names don't say so. Other listeners in the project do no better: ManageCardAdapter calls them message and title, SettingActivity uses requestCode and resultMsg, and one detail activity uses errorCode and t. That mix is how the order gets misread.

I'm renaming the parameters to code and message. I'm not adding comments or wrapping the callback, because the names alone carry the meaning and the bodies stay the same. The other listeners change alongside this file to the same convention. SettingActivity keeps resultMsg but takes code first. Nothing about behaviour changes, so there is nothing new to test. A compile plus the existing behaviour covers it: "502" still opens the dialog, other codes show a toast, and a failed send re-enables the button.